Our activity result handlers compare result codes against the bare literal -1 and call setResult(-1). Readers have to know that -1 means success, and comments keep restating it. Across the screens, including MyinfoMainActivity's password, mobile-reset and user-info flows, success should be written in the platform's named result constant so the intent is obvious, without changing behavior.

Right now MyinfoMainActivity.onActivityResult checks each request code (1058, 1059, 1061, 1055, 1056) together with resultCode == -1. Only on a match does it store the returned "PASSWORD" extra, open the next screen, refresh user info or call changePassword. Anything else falls through to super. The same pattern of -1 in comparisons and in setResult calls repeats in many activities: CreatePasswordActivity, SignupCreatePasswordActivity, DonateDetailActivity, CardApplySelectTypeActivity and others. There is no bug here, only unclear intent. RESULT_OK is -1, so swapping in the name changes no behavior. Since these classes extend activities, RESULT_OK is probably reachable unqualified, which keeps each edit small.

I will replace only the literal, and leave the request codes and the branch order exactly as they are. Naming the request codes would be a separate, larger job. The `resultCode == 0` check in CddRejectActivity is a different value, so I leave it alone here. Comments that say "Activity.RESULT_OK" should now just say RESULT_OK. A test can pin down that RESULT_OK still triggers each branch and that any other result code still reaches the super call.